The cache save-and-reload test in DownloadTest is flaky. Setting the active file starts a background load that finds no file on disk. If that load finishes after the test has made its changes and saved, it can overwrite the state the test set up. The test then reads back an empty map instead of the paused, pinned episode. It should pass reliably. Leftover background work from one test should also not leak into the next.

Right now cacheIsSavedAndLoadedBack calls cache.setActiveFile("audio_cache.dat"). That kicks off a load on a worker thread. Then the test sets position, path and pinned state straight away, calls saveCache, and only listens for BROADCAST_SAVED. Nothing orders the first load against those edits. The load for a missing file can finish after the save, and then it counts as a change. When the service is destroyed, its save at destroy can write the empty map belonging to the next instance. I want the test to wait for that initial load to end first. That load announces itself with AudioCacheLoader.BROADCAST_FILE_NOT_FOUND. So I register the receiver before setActiveFile, add that action to the filter, and wait for exactly one result. Only then do I make the edits and save. After that I wait for a count of two instead of "not empty". Counting results pins the order down better than checking for any broadcast, which the load alone could satisfy.

A test-only fix still leaves queued worker work able to run after a test ends and touch static state such as registered cache maps. To cover that, Host gets a finish() that idles the looper of each IntentService it started. AppTestBase calls it in an @After, and also in @Before when a host is already around. The test should show that the reloaded cache holds the saved position, path and pin.